A class named KeymapEntry serves as a general two-field tuple across the code base. DelimiterFinder uses it to return a match's index and length, and other code uses it for bundle entries and saved context state. The name is misleading outside the key map. These places should use the platform's standard pair type so the meaning is clear and nothing project-specific has to be kept up.

Today DelimiterFinder.apply scans from max(from, 0) to the end of the text. It returns a KeymapEntry holding the index of the first character that matches any delimiter, with length 1. It returns null when no delimiter occurs. Callers only read first and second, and the same holds for ActiveSession.entries, UiHelpers.bundleOf, StateHandle and ThreadLocalScope. So android.util.Pair fits directly: it has public first and second fields and a two-argument constructor. I'm switching the return type and construction to Pair rather than renaming KeymapEntry, so a tuple type is no longer dressed up as key-map data.

Every consumer has to move together, or casts and signatures break. RegexMatchIterator holds the finder's result. bundleOf takes varargs. ScreenLambda casts ActiveSession.entries. The SettingsScreens empty-array call and ToolkitCalls2Test's casts need updating too. The null-on-no-match behaviour and the clamping of a negative from stay the same. A test should check the index and length 1 for a hit, null at the end of the text, and a negative from.